The ContentEntryDao abstract class declares its live query and paged queries with return types written as the opaque names `kotlinx.coroutines.a.k` and `b.c.bC`. Nobody can read or use these signatures, and they probably don't match the real library types. The DAO should declare real return types: a coroutine Flow for the live lookup and a Paging 3 PagingSource for the three list queries.

Right now `findEntryWithContainerByEntryIdLive` returns `kotlinx.coroutines.a.k<ContentEntryWithContainerLive>`. The three list queries, `getChildrenByParentUidWithCategoryFilterOrderByName`, `findChildrenByParentUid` and `findParentsByChildUid`, return `b.c.bC<Int, ContentEntryListItem>`. I can't say for certain what those names refer to. The wrappers delegate them straight to the local DAO, and the repo passes results through `_flowHelper.wrap` and `DoorPagingSource`, so the intended types are clearly a Flow and a PagingSource. I'll write the fully qualified `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingSource` in place. That matches the qualified style already in this file and leaves the imports untouched.

These are abstract methods, so every override has to change to the same types. That covers the DoorWrapper and Repo classes for ContentEntryDao, and the matching DiscussionPostDao and DeletedItemDao signatures. While I'm in the repo I'll replace the unreadable header, parameter, serializer and logging calls with the ktor `header`/`parameter`, `encodeToString` and Napier equivalents. `PagingSourceBase` subclasses appear to override `countItems()` rather than `count()`, and each one still needs a look. A compile of every DAO implementation is the real check. A small test should confirm that the live query emits a ContentEntryWithContainerLive, and that a PagingSource from `findChildrenByParentUid` loads the child items.